The Android side of the Emarsys Cordova plugin has three problems. When the manifest has no contact field id, the plugin treats the id as 0 rather than unset, so setContact goes ahead instead of reporting the error. When the app has no meta-data at all, startup crashes. Calling startListening again, as happens on a page reload, makes each notification reach JavaScript more than once. Missing configuration should give the existing "contactFieldId not set" error, and every event should be forwarded exactly once no matter how often listening is started.

Right now pluginInitialize reads the contact field id with appInfo.metaData.getInt. Bundle.getInt returns 0 for an absent key, and the existing comment already says so. As a result contactFieldId is never null, and the null check that makes setContact return "contactFieldId not set on Initialize!" can never trigger. When the application has no meta-data bundle, metaData is null and the dereference throws. The Application class reads its manifest values the same way and fails the same way. My fix is to treat a null bundle as "no id" and to check containsKey before getInt, so that only a key that is really present gives an Int. I don't want to switch to some sentinel value such as 0. A legitimate id might be 0, and the existing null check already expresses "unset" correctly.

For startListening, every call reassigns listeningContext and starts a new scope.launch collector. The earlier collectors are never cancelled, and they all send through the newest callback, which the current comment admits. After a reload, one event therefore reaches the page once for every call. I'll store the launched Job and cancel the previous one before launching again. The callback still gets replaced, and now the collector does too, so one event gives one message. Cancelling is better than a "skip if already collecting" guard, because the old collector's lifecycle ends together with the callback it was written for. With the scope holding work now, I'll also override onDestroy to cancel the whole scope, so collectors don't outlive the plugin.

The Application class needs the same null-safe access to metaData for the application code, log level, contact field id and merchant id. With a null bundle it should then log "No Application Code provided!" instead of crashing. The log-level fallback to "info" and the "NULL" handling for the merchant id keep working through the safe calls.

On the tests: the plugin test should remove the contact field key, rebuild the host activity, and expect the setContact error. It should then do the same with metaData set to null. Host therefore has to become a var. The listening test should call startListening twice and still see each event exactly once. The Application test should null the meta-data and check that onCreate logs the missing application code.